The crypto helper class passes bare numbers to its cipher calls, such as 1 and 2 for the cipher mode and 0 for the Base64 decode flags. A reader has to know the library's internals to tell encryption from decryption. I want these calls to use the library's named constants, so the intent is obvious at a glance. Behavior should stay exactly the same.

Right now the RSA encryption path and the DESede encryption path call `cipher.init(1, ...)`, and the DESede decryption path calls `cipher.init(2, ...)`. In the JCA, 1 is `Cipher.ENCRYPT_MODE` and 2 is `Cipher.DECRYPT_MODE`, so the code works, but only by way of magic numbers. The decrypt path also calls `Base64.decode(cipherText, 0)`, while the encode side nearby already uses `Base64.DEFAULT`, so the file is inconsistent with itself. Swapping in `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT` keeps the same values. It makes a wrong mode easy to spot in review and gives the file one style.

I'm not changing any algorithm strings, padding, IV handling or the `hexToBytes` usage, and no call signatures change, so callers are unaffected. Nothing else should need editing, though a quick search of the project for other bare-integer `init` calls is worthwhile. A round-trip test would pin the behavior down. Encrypting with the DESede path and decrypting with the same key and IV should return the original text, and an empty input should still return "". The RSA path should still produce Base64 output that a matching private key can decrypt.